The code comments in the chat screen are written in Chinese, and so are those in the other instant messaging classes, models and utilities around it. Contributors who do not read Chinese cannot tell what the chat screen is for, what its intent extras mean, or what loading history and the receiver actually do. Please translate these comments into clear English across the codebase and keep their meaning exact, so the code is easier to maintain and review. Nothing in behaviour should change. Intent extra keys, method signatures and logic stay exactly as they are.

ChattingActivity is the chat screen for a conversation with one person. It fills its list from the messages IMessageSqlManager saved locally, registers for ACTION_IMESSAGE, and sends an order card when USER_DATA is present in the intent. It also has sendMessage(text, userData), loadHistory() for older server history, and a handleReceiver that only reacts when EXTRA_SESSION matches mRecipients. All of this is documented in Chinese: the class Javadoc, the Javadocs on the RECIPIENTS, CONTACT_USER and USER_DATA constants, the two methods, and the inline comments. The codebase is now being documented in English, and these comments block readers who cannot read them.

I am translating the comments in place rather than deleting them or rewriting them around my own reading of the code. Each one records intent that the code does not spell out. USER_DATA holds order card JSON that is sent only when non-empty. loadHistory fetches messages older than the first one in the list and prepends them. The receiver fires for both sent and received messages. I keep the translations literal. Where a sentence gets long, as in the class Javadoc and the loadHistory comment, I wrap it over two lines instead of trimming its meaning. I also keep the phrasing consistent with the matching comments in CCPAppManager, so the same ideas read the same way in both places: "the other party's account", "order card" and "chat".

The risk is in accuracy, not edge cases. The USER_DATA comment should say the card is sent when the chat opens if the extra is present, which matches the TextUtils.isEmpty check. The sendMessage comment should call userData business data, meaning the order card. No identifier, string literal or statement may change. The extras keys "recipients", "contact_user" and "user_data" are read by callers such as CCPAppManager.startChattingAction, so touching them would break the link between those classes.

The same translation pass covers the other files: CCPAppManager, the models, the row utilities, DateUtil, LoginService and SelectMaterielActivity. Since only comments change, no behavioural test applies. The check is that the project compiles exactly as before and that no code token differs apart from comment text. A quick search for leftover CJK characters in comments would confirm that the pass is complete.